The web-listing screen (the "漫画小说" page) calls the immersion-bar library and wires its list-item clicks through methods and classes whose names are unclear and do not match the library's documented API. The navigation listener import also points at a package that no longer matches where that listener lives. The screen should use the library's normal, readable calls for the title bar, transparent status and navigation bars, dark-icon switching and init. Item clicks should be handled through a plain, readable handler. Other activities are getting the same treatment, and this screen should be consistent with them.

Right now initActivity builds an ImmersionBar with `with(this)`, but every call after that uses a method whose name is unclear. From the arguments I can tell what each one does: one takes the toolbar, one takes a transparent color, one takes no argument and sits between them, two take the `uiMode != 0x21` boolean, and the last one finishes the chain. The matching LoginActivity and VipActivity work maps these to titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, so I'll use the same calls here. The order stays as it is, and so do the arguments. The 0x21 check and its comment stay too, so dark-mode behaviour should not change.

The click listener is the awkward part. It is an instance of an oddly named class under androidx.core.view.inputmethod, built with an integer tag of 8 and the activity. That means the real behaviour is hidden behind a switch somewhere else. I'd rather use a lambda with the adapter's (view, item, position) shape that calls openItem(this, view, item, position) directly, so the reader can see where a tap goes. I still need to check that openItem exists with that signature and does what case 8 of that class did. If it doesn't exist, I have to add it and move the logic over. I also need to check whether anything else still depends on that class.

The NavigationClickListener import moves from `navigation` to `listener`. That only compiles if the class really lives in `listener` now, which FirstActivity's `listener.ViewClickListener` import suggests but I should confirm. A test should check that tapping an item in the grid opens the same destination as before, and that the status and navigation bar icons still flip correctly between light and night mode.